The internal Color type's conversion to java.awt.Color is exposed under the unclear name `k`. Every public color getter and the comments explaining conversion rely on it. It should have a descriptive name, symmetric with `Color.fromJava`, so readers understand what these getters do.

Right now getBorderColor in PdfTextAnnotationAppearance returns Color.k(getBorderColorValue()). The field comment above borderColor says the java.awt accessors convert through Color.k and Color.fromJava. The name k tells a reader nothing. Paired with fromJava, the obvious counterpart is toJava. I'm renaming the method on the internal Color type rather than adding a wrapper alongside k. A wrapper would leave two names for the same conversion, and k is unclear enough that it isn't worth keeping.

This is a pure rename, so the behavior of each getter stays the same. The work is in finding every call site. The same pattern appears in the barcode, QR code, stamp and text sign options, in the brushes, in BorderLine, StampLine and TextShadow, and probably in other places. All of these callers have to move to toJava together, otherwise the build breaks, and the explanatory comments should move with them. The existing getter tests should keep passing unchanged. At most, a round-trip check through fromJava and toJava could confirm that a color keeps its value.